This code puts an image into a TextView's text through a compat wrapper, ImageSpanCompat, imported from a5, instead of the platform span class. The wrapper adds a dependency that the inline-image code does not need. Both places that attach a drawable to a spannable, the one-character case and the first-occurrence-of-text case, should use Android's standard ImageSpan while keeping the current placement and flags.

Right now both spots build an ImageSpanCompat around a drawable that is already mutated and sized. The first wraps the character range 0 to 1 after setBounds(0, 0, width, height). The second wraps the range from indexOfFirst to indexOfFirst plus text.length, and only when indexOfFirst is at least zero. Both use SPAN_INCLUSIVE_EXCLUSIVE and then call setText with BufferType.SPANNABLE. android.text.style.ImageSpan takes a Drawable in its constructor, so I can swap it in directly. I change the import and the two constructor calls, and I leave the ranges, flags, null check and the "text not found" path alone. Once nothing here uses the a5 import it goes away. Other callers of ImageSpanCompat still need a look before anyone deletes that class.

One thing to check is whether the compat class changed vertical alignment or some other drawing behaviour. The platform ImageSpan defaults to bottom alignment, so rendering could shift a little. A test should attach an image to a spannable and confirm that exactly one ImageSpan covers 0 to 1, or indexOfFirst to indexOfFirst plus text.length, with SPAN_INCLUSIVE_EXCLUSIVE. It should also confirm that no span is added when the text is missing, though the view still receives the spannable copy.